Building a SubmitDataEvents from any Buy that is not an AppCompatActivity crashes at construction, because the alert dialog is built through a cast. The events handler should work with any Buy, so that it can be reused or tested without a real activity.

Right now SubmitDataEvents declares its buy as a Buy but then immediately casts it to AppCompatActivity to build the Alert. The comment admits the cast throws unless buy really is one. So the constructor signature promises more than it delivers, and the failure only surfaces at runtime when the object is created. The fix I want is to hand buy straight to Alert, which means Alert has to accept a Buy, or a type Buy satisfies, instead of an AppCompatActivity. The other route is to narrow the constructor parameter to AppCompatActivity, but that would just move the restriction rather than remove it.

Alert probably reaches into the activity for a context, a layout inflater or a dialog builder. Whatever it needs, Buy has to expose it, so I need to check Buy and change Alert to match. Other callers of Alert need a look too. Once the cast is gone the AppCompatActivity import here is unused and goes. A test should construct SubmitDataEvents with a Buy that is not an AppCompatActivity and check that it neither throws nor fails to set the estimate_buy view.